This tab fragment, with its Recharge and History pages, its balance header and its tab-to-pager wiring, does not build against the public Android support library. It extends a type called `m`. It overrides methods named `a`, `b` and `c`. It calls `n()`, `k()` and `j()`, and refers to `TabLayout.b` and `TabLayout.e`. None of these are public support-library names. The fragment should compile against the standard `android.support.v4` fragment and pager API and `TabLayout`, and behave exactly as before. Otherwise this screen, and the sibling tab screens written the same way, cannot be built or maintained.

Today the fragment extends `m` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a fragment manager from `n()`, the host activity from `k()` and a context from `j()`. The inner adapter extends `x`. It returns 2 from `a()`, builds pages in `a(int)`, gives titles from `b(int)` and decides page reuse in `a(Object)`. The tab listener is a `TabLayout.b` with callbacks `a`, `b` and `c` taking a `TabLayout.e`. The position comes from `tab.c()`. Why the code uses these short names is unclear. What matters is that the public support library exposes none of them, so the class does not compile, and its overrides would not hook into the framework even if it did.

The fix is to map every short name onto the public API member that plays the same role. The surrounding code and comments make each mapping clear. The view builder is `onCreateView`. The adapter base is `FragmentStatePagerAdapter`, since it is constructed from a manager and overrides `getItemPosition`. Its members are `getCount`, `getItem` and `getPageTitle`, and `c()` on it is `notifyDataSetChanged`. The listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` on a `TabLayout.Tab`, and `getPosition()` supplies the index. For the credentials and the `ApiClient`, `k()` becomes `getActivity()` and `j()` becomes `getContext()`.

The manager needs the most thought. The pager sits inside this fragment's own layout, so its pages belong in the child fragment manager. I map `n()` to `getChildFragmentManager()` rather than `getFragmentManager()`. With the outer manager, the pages would attach to the activity and could be restored against a view that is gone. I keep `FragmentStatePagerAdapter` and do not switch to the plain `FragmentPagerAdapter`. The `getItemPosition` logic returns -1 for `RechargeMobileFragment`, and its comment says -2 recreates a page. That only has meaning for an adapter that can drop and rebuild pages. The literals -1 and -2 already equal the unchanged and none positions, so they stay as they are.

Behaviour should not move. The page count stays 2, and position 0 still yields a `DistributorPaymentFragment`. The title for position 0 stays "Recharge". Any other position still gives a null page and an empty title. `firstBal.setSelected(true)` still runs. The "UserId" preferences are still read with "" as the default for UID, ATO and DID. `loadBalances` still builds a fresh `BalanceLoader` from the saved credentials and `rootView`, now passing `getActivity()`. `getContext()` and `getActivity()` are safe to use inside `onCreateView` because the fragment is attached then. `loadBalances` called after detach could still get null, but that is no different from today.

The same renaming has to happen wherever the pattern repeats. `BookingTabFragment`, `RechargeTabsFragment` and `ElectricityTabFragment` use the same names. `RechargeTabsFragment` also implements `ViewPager.f`, which becomes `ViewPager.OnPageChangeListener`. Its `a(Bundle)` becomes `onCreate`. Its page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its casts go through `getItem`. The page fragments referenced here probably carry the same short names. They still need a look so the whole package builds together.

A test should first confirm the module compiles against the public support library. It should then pin down behaviour. The adapter should report 2 pages and give "Recharge" as the first title. `getItem(0)` should return a `DistributorPaymentFragment`. `getItemPosition` should return -1 for a `RechargeMobileFragment`. Selecting a tab should move the pager to that tab's index. The pages should be hosted by the child fragment manager. The balance header should still be filled after the view is built.